The C header generator no longer fits the parser's current node model. Edge inputs used to be reached through an edge operator node that wrapped a variable. They are now declared as variables of their own kind: a rising edge (R_EDGE) and a falling edge (F_EDGE). The collector of a POU's inputs, outputs and in-outs also now hands back a plain list of declarations instead of a map keyed by name.

The generated headers for programs, function blocks and functions should keep declaring the inputs, the outputs, the in-outs (still flagged as in-outs) and the variables behind edge inputs, just as they do today.

Right now the header generator asks the IO variable collector for a POU's inputs, outputs and in-outs. It wraps each answer in a list of name-keyed maps, `List<HashMap<String, ArrayList<PVariable>>>`, and passes that to `POUMapping.addVariableDeclarations`. In-outs get `true` as the last argument; inputs and outputs get `false`. The same pattern appears three times: in the function block case, the program case and the function case. Separately, a small inner visitor gathers edge variables. It overrides `caseAEdgeOp` and stores `node.getVar().getVar()`, so an edge is reached by digging through an operator node to the variable it wraps.

Both assumptions have moved under it. The parser now models rising and falling edges as variable nodes in their own right, `AREdgeVariable` and `AFEdgeVariable`, so the `AEdgeOp` route is gone. The IO collector's getters now return an `ArrayList<PVariable>` per POU, not a map from name to declarations. The generator no longer compiles against either change.

For the edges, the inner visitor should override `caseAREdgeVariable` and `caseAFEdgeVariable` and add the node itself, since it already is a `PVariable`. The list it returns keeps the same element type, so its callers should need no change. I could have pulled the edges from the new `EdgesVisitor`, which maps each edge declaration to its names and sorts them into "L" and rising edges. This generator only needs a flat list of edge variables, though, so the lighter local visitor stays. One point still needs a look: `EdgesVisitor` also counts the safe variants, `ASafeREdgeVariable` and `ASafeFEdgeVariable`, but this inner visitor only overrides the plain ones. I want to check how safe edges reach the header before I rely on that.

For the IO sections, I only change the element type of the wrapper list to `List<ArrayList<PVariable>>` in all nine places across the three POU kinds. Everything else stays the same: the null checks, the order of inputs, outputs, in-outs, and the `true` flag for in-outs. I keep the per-section wrapping rather than flattening everything into one list, because `addVariableDeclarations` takes a list of sections. Its parameter type therefore has to become `List<ArrayList<PVariable>>` as well, and I need to check its other callers, which probably include ordinary locals, for whether they still pass maps. A list probably also keeps declaration order better than a hash map keyed by name, and that order matters for the layout of the emitted struct.

The imports change with this. `AEdgeOp` goes, and `AREdgeVariable` and `AFEdgeVariable` come in. Whether `HashMap` is still used elsewhere in the file needs a check before I drop that import. One edge case is a POU that has no inputs, outputs or in-outs at all. The getters may return null there, and the existing null checks still cover that case. Another is a single declaration that names several variables: with a list of `PVariable`s, that is one element rather than several map entries, so the declaration writer must expand the names itself.

A test should build a function block with an R_EDGE input and an F_EDGE input alongside ordinary inputs, outputs and in-outs. It should then check that the generated header declares every one of them, in declaration order, with only the in-outs treated as in-outs. A second case should cover a POU whose declarations name several variables at once, and a third should cover a function with no in-outs.